The document add screen repeats the same literal log tag string in every debug message of its photo-sync routine. It also hardcodes the date format string inside the date-range picker callback, and uses throwaway loop names such as `phot`, `todel` and `photoo`. This makes the logs hard to keep consistent, risks the date format drifting from the one used elsewhere, and makes the photo cleanup code harder to read. I want a tidy-up with one shared tag, one shared date format and clear names, and no change in behaviour for users.

Right now `updatePhotosInDB` logs every step with the literal "*** DocumentAddActivity". It collects local photo ids, skipping the placeholder entry whose id is -100. It then asks `localDB.getPhotosByDocID` for the stored photos and, inside that callback, computes `toInsert` and `toDelete` as set differences between the local and database id lists. The date-range picker's `onPositive` builds a `SimpleDateFormat` from the literal "yyyy-MM-dd" with the default locale. The cancel path further down fetches the stored photos again, subtracts them from `documentPhotos`, and deletes each leftover photo from the database and from disk.

None of this is broken. The problem is maintenance. The tag literal is repeated eight times in one method, so a rename or typo would quietly split the log output. The date format literal is a second copy of something the screen probably already defines for reading and showing dates. And names like `phot`, `todel` and `photoo` say nothing about their role. In the cancel path especially, it should be obvious that the loop variable is a photo about to be deleted.

I mean to route every log call in `updatePhotosInDB` through `logTag`, and the formatter through `pattern`, rather than adding new constants here. Those names should already be reachable from this class, either declared in it or inherited from `BaseActivity`. I still need to confirm where each one lives and what value it holds. The key check is that `pattern` really is "yyyy-MM-dd". If it is anything else, the `dsFormated` string changes shape, and whatever later parses or stores it could break. In that case the right move is to keep the literal, not to silently change the format. The renames are simple: `phot` becomes `photo`, `todel` becomes `photosToDelete`, and `photoo` becomes `photoToDelete`. I should make sure the new `photo` name does not shadow anything in scope inside the callback. The nearby `filter { it.id == photoID }` lambdas keep using `it`, so they are not affected.

The logic itself stays exactly as it is. The -100 skip, the non-null id assertions, the `photosFromDBList!!` assertion and the order of database delete before file delete are all left alone. Fixing those is outside a naming cleanup. Since no other code file is touched, everything this relies on must already exist. If `logTag` or `pattern` turns out to be missing or private in the base class, the file will not compile, and that is the first thing to check.

For testing, what matters is that behaviour does not change. Picking a date range should produce the same formatted start and end strings as before. Saving a document with photos added and removed should insert and delete the same ids in the database. Cancelling after adding photos to a saved document should still remove exactly the unsaved photos from the database and from disk. A quick look at the log output should show all the `updatePhotosInDB` messages under one consistent tag.